Every test that brings up the browse environment has to remember a separate setup call so the server's banners get pictures the test server itself serves. Forgetting it leaves banners pointing at images the tests can't load. The environment should provide working banner pictures by default.

Today BrowseEnv.bannerPictures reaches into the fake server's database by reflection and calls refList("banners"). For each banner it overwrites imageSrc with ServerTestEnv.baseUrl plus "banner", the bannerId and ".png". Several places call it right after BrowseEnv.start(): two MainActivityTest cases, the WelcomeActivityTest setUp, and the HomeFragment2Test home-tab test. So the seeded banner data doesn't point at pictures the test server serves, and each test patches that by hand. Any new test that touches the home screen has to know about this step, which is fragile.

I would rather have the test server's own banner data point at images it serves. Then every test gets loadable pictures without extra setup, and I can delete the reflection-based helper and all its calls. Keeping the helper as an optional step makes no sense when every caller needs it. Where that default comes from still needs a look, most likely the server's seeding or start(). It must resolve against the same base URL the images are served from. In centreButtonMenuOpensTheSpotGoodsList the helper currently runs before signIn, so the new default must not depend on signing in. A test should check that the home tab's banners show and their pictures load from the test server without any extra call.